Picture answers in the term report's wrong-answer note load the image through a query-string URL, with the file name passed as a `name` parameter on the files endpoint. The image should instead be addressed by a plain path, with the file name as the last path segment after the files endpoint. The test expectation needs to match that.

In TermReportJobsTest, the wrong-note check expects a picture answer to be rendered as an img with width 100% whose src is the test server URL plus "/files?name=answer-page.png", followed by the correct-answer paragraph. The wanted form puts the file name in the path: "/files/answer-page.png". The code that builds image URLs for the wrong note probably changes elsewhere, and the test server's file handler probably has to serve path-style requests too. Both still need a look. The rest of the assertion stays the same, including the escaped "&lt;" text of the correct answer, and so does the text-answer check just above it.

The test should pin down the exact new src format, so that a leftover query-style URL fails. Since the assertion uses contains, matching the full img tag together with the following correct-answer paragraph keeps the check tight. It still depends on the server actually serving the file at that path. A file name that needs escaping in a path segment is not covered by this fixture, and that may deserve a separate look.